In the notification code, the Android version checks compare SDK_INT against the bare numbers 26 and 23. Those numbers do not say which releases they mean, so a reader has to look them up. The checks should name the Android versions directly, with behaviour unchanged, so the intent is clear when reading or reviewing.

Two places in AppNotification gate on the platform version. buildNotification creates a NotificationChannel only when SDK_INT is at least 26. pendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are magic values. The framework already provides names for them in Build.VERSION_CODES, so I'll use O for 26 and M for 23. I won't add private constants of my own, because the platform names are the standard ones and lint already knows them. The comparison stays >= in both places, so the boundary devices (exactly 26 and exactly 23) behave as before. This is part of a wider cleanup replacing literals with named values, such as media player status codes and event ids elsewhere. The file probably already imports Build, since it references Build.VERSION.

There is no behaviour change to test. If a test exists for pendingIntentFlags, it should still show that FLAG_IMMUTABLE is included exactly from API 23 up. A notification test should still show that a channel is created only from API 26 up.